WeChat login does not work because the WeChat helper is never set up with an application context when the app starts. It should be ready before any screen tries to start a WeChat login, so that users can sign in with WeChat without a crash.

InitContentProvider's onCreate runs early, before any activity. Right now it stores the application context in CommonHelper.context and sets GlideImageLoader as the ImageLoader strategy. Nothing there prepares WxLoginHelper. Its state, probably a WeChat API instance registered with the app id, stays unset until someone calls into it, so a login attempt fails. The provider is already where this app does its startup work, so I am adding a WxLoginHelper.initHelper call there. I pass CommonHelper.context, the application context, and not the provider's own context, so the helper does not hold on to anything with a shorter lifetime.

initHelper is new, so WxLoginHelper in the wxapi package needs it, and I still need to check whether it must be safe to call twice. This runs for every process that starts the provider, so the registration should be cheap. A test should confirm the helper is ready before the first login call.